The waybill detail view models carry a layer of alias methods that only forward to the real ones: loadOrderDetail, buildRouteInfo, getLoadPlace, getUnloadPlace, cancelOrder and loadSingleChartData in the order detail model, and a similar set in the transferring detail model. Screens call the aliases, so each operation has two names. That makes the view models harder to read and search, and it hides which method actually runs. The order detail screen and the other screens that use these models should call the underlying methods directly, and the alias layer should disappear.

In OrderDetailActivity today, onCreate reads the "oid" extra and calls viewModel.loadOrderDetail. After binding, it runs viewModel.buildRouteInfo on the IO dispatcher and then updates routeInfo and distanceView on Main. pushToTransPath calls getLoadPlace and getUnloadPlace, and the load-place navigation path calls getLoadPlace and filters out a null latLng. In WaybillDetailViewModel each of these is a one-line forward: loadOrderDetail to queryOrderDetail, buildRouteInfo to getLocationBean, getLoadPlace to getLoadPlaceLatInfo, and getUnloadPlace to getDestinationPlaceLatInfo. The only thing they add is a second name.

I'm going to delete the forwarders from the view model and point each caller at the real method. Keeping the aliases and marking them deprecated would only stretch out the period with two names. The forwarders take the same arguments and return the same results, so behaviour should not change. A missing "oid" still becomes 0 and still reaches queryOrderDetail. The IO-then-Main threading stays as it is, and so does the early return when a place has no coordinates. The one alias that does more than forward is loadSingleChartData, which converts the Int id to Long. Its caller, WaybillWaitingDispatchActivity, must now pass orderId.toLong() to querySingleChartData itself. The same screen's cancelOrder call becomes orderCancel.

The transferring detail model has its own aliases, including a @JvmName-annotated detailLiveData property, so WaybillWaitingPayActivity has to change as well. Its pay view model calls also move to the underlying names, and those methods live in a view model I'm not touching here. Any other Kotlin or Java caller of the deleted names will probably fail to compile, so I still need to search the project for every one of them. A test should pin down that queryOrderDetail receives the id from the intent, including 0 when the extra is missing. It should also confirm that the chart query gets the same numeric id as a Long.